Threading in the change-name presenter is set up by a private helper of its own. It subscribes Singles on the IO scheduler and observes them on the Android main thread. Other presenters in the app probably repeat the same code. I want this presenter to use the project's shared way of applying schedulers. The goal is one consistent threading policy that can be changed or swapped in tests in one place. The presenter's behaviour should stay the same.

Right now ChangeNamePresenter defines a private extension, onMain, that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). costAndState, checkAvailability and playerProfile all use it. There is also another chain further down that calls observeOn(AndroidSchedulers.mainThread()) directly, and I am not changing that one now. The helper is local, so each presenter probably has its own copy. That makes it hard to keep scheduling consistent, and tests cannot easily swap the schedulers out. I plan to add a shared applySchedulers extension in the base rx package, then remove onMain and call applySchedulers at those three sites.

I'll add applySchedulers for Single in that shared package. It has to do exactly what onMain did: subscribe on IO and observe on main. If it does that, the callers see no difference. The Schedulers import may no longer be needed in this file if nothing else here uses it, so I need to check that. currentName and checkBadWords use Single.fromCallable with no schedulers, and they should stay that way. Tests should check that the three methods still emit the same values: the cost paired with whether coins are greater than or equal to the cost, name availability, and the profile. They should run with the IO and main schedulers overridden, either through RxJavaPlugins or RxAndroidPlugins, or through whatever hook the shared helper provides.